The blocked-road avoidance screen still names its view attribute keys and microphone status values in the dotted nested form, such as NavAvoidRoadBlockView.Attributes and NavAsrMicStateView.Status. The rest of the screen, and sibling screens like the find-alternative-route, location-selection and speed-limit-correction screens, use the dollar-named types instead. The mismatch is inconsistent, and probably stops the file from building against the viewkit types the rest of the code uses. I want this screen brought in line with its siblings, with no change to what it does at run time.

Right now the screen declares four static arrays of route-button attributes: value, unit, listener and centre point. Each array has two entries, one per alternative, and all of them are typed as NavAvoidRoadBlockView.Attributes. The routeBlockModel field and the filterModel field use the same type. The setup code registers the viewable-area callback, sets the banner, title and ASR label texts, and maps the pan and zoom listeners, all through that dotted name. The teardown path also uses it to remove the viewable-area callback, and onPrepareNewScreen and the route-button lock code use it when they set SHOW_ROUTEBUTTONS. Separately, notifyMicOpened and notifyMicClosed post an update runnable that carries NavAsrMicStateView.Status.LISTENING or BUSY.

The same file already uses the dollar-named form for other types: SigBaseMapScreen$MapScreenAttributes, MapInteractionController$MapInteractionProperties, MapCtxPopupController$MapCtxPopupProperties and SigAvoidBlockedRoadScreen$UpdateSpeechStateRunnable. The sibling screens are moving the same way. SigFindAlternativeRouteScreen switches to NavFindAlternativeRouteView$Attributes, SigLocationSelectionScreen to NavLocationSelectionView$Attributes, and SigSpeedLimitCorrectionScreen to NavSpeedLimitCorrectionView$Attributes and NavButtonBarView$Attributes. So the dotted references here are the odd ones out. They probably do not resolve to the types the viewkit actually exposes under these names, which is the real problem and not just a matter of style.

I will import NavAvoidRoadBlockView$Attributes and NavAsrMicStateView$Status from com.obsatro.navui.viewkit, then use those names everywhere the dotted forms appear. One option is a short-name import, which is what SigFindAlternativeRouteScreen used before as plain Attributes. I am not taking it. This screen works with more than one Attributes family, since its filterModel pairs SigBaseMapScreen$MapScreenAttributes with the road-block attributes, so a bare Attributes name would be ambiguous to read. The fully named form also matches what the other screens now do. I will put the new imports after the java.util imports. That is slightly out of order but harmless, and it is where the speed-limit screen puts its equivalents.

The change must not alter behaviour. Every constant keeps its name: ROUTEBUTTON_ALTERNATIVE1_VALUE, ROUTEBUTTON_ALTERNATIVE2_VALUE and the rest of the route-button keys, plus MAP_VIEWABLE_AREA_LISTENER, BANNER, TITLE_TEXT, the ASR label and hint keys, PAN_CONTROLS_INTERACTION_LISTENER, ZOOM_LISTENER and SHOW_ROUTEBUTTONS. The four arrays keep their two entries in the same order. The comment above them says index 0 is the first alternative and 1 the second, and that each array holds NR_OF_ALTERNATIVE_ROUTES entries. The removeModelCallback calls during teardown index routeButtonListenerAttributes[0] and [1], so reordering either array would detach the wrong listener.

A few things still need a look elsewhere. The constructor of SigAvoidBlockedRoadScreen$UpdateSpeechStateRunnable has to accept NavAsrMicStateView$Status, or the two mic notifications will not compile. Any other code in this file that reads or writes the road-block model, outside the parts I am touching, must use the same type. I also need to check whether the plain NavAvoidRoadBlockView and NavAsrMicStateView imports are still used. NavAvoidRoadBlockView probably is, for creating the view. Finally, the further files in this batch need the same treatment so the viewkit is referenced one way throughout.

For verification, the main check is that the screen compiles together with its siblings. After that, a test should confirm that opening the screen puts the expected title, ASR label and hint strings into the model under the right keys. It should confirm that the two route-button listeners are registered and later removed from index 0 and index 1 respectively. It should also check that notifyMicOpened and notifyMicClosed post LISTENING and BUSY respectively.